When an EDIINT message arrives from a sender whose routing ID resolves to a party that is not a web trader, the sponsor lookup for the MDN fails with a class cast error. Such senders should be treated like senders without a sponsor, so the MDN falls back to the message receiver.

The sponsor lookup gets the party for senderRoutingId from PartyManagerFactory.getPartyManager().getPartyByRoutingId and casts it straight to WebTraderParty. A null result is handled: it yields null, and createMdn falls back to the receiver. But a regular trading partner or any other Party subtype makes the cast throw ClassCastException. The surrounding catch only handles PartyManagerException, so the exception escapes from this code, probably aborting MDN creation for what is really an ordinary non-sponsored sender.

I'll keep the lookup result as a plain Party and use an instanceof check before calling getSponsor. The instanceof check also covers null, so a single test handles both the null case and the non-web-trader case. Catching ClassCastException would also work, but it hides intent and could mask a genuine cast bug inside getSponsor. The warning and null result on PartyManagerException stay as they are. Tests should cover four cases: an unknown routing ID, a non-web-trader party, a web trader with no sponsor (all return null), and a sponsored web trader, which returns its sponsor.